The insured-side news test in InsuredJobsTest calls the news fragment's click handler directly and only inspects the next started intent. It should instead reach the news page the way a user does, by swiping the pager, then tap the "城乡居民医保开始缴费" item. It should confirm that the detail screen really opens with id "601" and shows that title. Otherwise the test can pass while the real navigation path is broken.

Right now the test finds the position of "城乡居民医保开始缴费" in `news.adapter` and calls `news.onItemClicked(news.adapter, null, position)` itself. It then checks that the next started activity's component is `NewsDetailActivity` with extra id "601". That skips the pager, the RecyclerView click path and the detail screen's own loading. The news tab can't be tapped here, because it opens the institution login. So I move the ViewPager (looked up by the numeric id 2131233598) to item 2 and idle the main looper so the page settles.

Next I call `AppRun.forgetOpened()` so earlier launches don't get mistaken for this one. Then I click the row through `AppRun.clickItem` on `news.recyclerView` and follow into the started `NewsDetailActivity`. The test should pin down two things. The intent must still carry id "601", and the detail's `titleView` must eventually show the same title. Because that title is probably loaded asynchronously, I wait on it with `AppRun.waitFor` rather than asserting it immediately.